The song popup menu handler in the playlist fragment still refers to names that the rest of the music player no longer uses. It reaches the hosting activity through an unclear accessor (`W()`) and uses older names for the activity's selected-song field, the add-to-playlist dialog, the details-dialog text views and the playback object. It also imports `SongItem` from an old package. The surrounding code has moved to clearer, standard names, so this handler is out of step. It needs to use the same names so the project builds and reads consistently. Menu behaviour must stay exactly as it is today.

Today `SongMenuItemListener` handles the popup menu on a song row. It casts `musicPlayFragment.W()` to `MusicPlayActivity` and stores the chosen playlist in `selectedSong`. Then it switches on the menu title:
- "Add to Playing queue" does its queue action, and shows a toast when the playing queue is empty.
- "Add to Playlist" shows `addToPlaylistDialog`.
- "Details" fills four fields on `detailsBinding` (`nameText`, `sizeText`, `modifiedText`, `locationText`) and shows `detailsDialog`.
- "Play Next" inserts the song into `MusicPlayer.playlist` at `playback.currentIndex + 1`.

The logic is fine. What is wrong is that every one of these names belongs to a vocabulary the rest of the app is dropping.

The fragment is moving to the real lifecycle names: `onCreate`, `onResume` and `onViewCreated`, with `getArguments()` and `getActivity()`. The model class is moving to `app.model.SongItem`, and bindings and utilities are moving under `app.ui.binding` and `app.util`. The listeners that open this menu now construct `SongMenuItemListener` from the new package, so this class must follow.

For reaching the activity I use `requireActivity()` rather than `getActivity()`, the call the sibling listeners use. This handler dereferences the activity straight away, for its dialogs, its context and its player. If the fragment were detached, a clear exception is better than a null pointer deeper in the switch. In practice the popup only opens from a live row, so this probably never fires.

The activity-side members get the names the activity now exposes:
- `currentSong` for the remembered selection
- `playlistDialog` for the add-to-playlist dialog
- `musicPlayer` for the playback object whose `currentIndex` drives "Play Next"
- `filename`, `size`, `modified` and `location` for the details-dialog views

These must match the activity and its details binding exactly. I still need to check those declarations, because a mismatch only shows up at compile time.

Nothing else in the handler should move:
- The date parsing that splits the last-modified string on spaces and maps the month through `MusicPlayer.songs.indexOf`.
- The path lookup through `MediaLibrary.playlistsByFolder.get("song").get("song")`.
- The toast texts.
- The insertion point for "Play Next".

I am deliberately not touching control flow in the switch. This is a rename and nothing more.

A test should check the visible behaviour:
- Choosing "Details" fills the four detail views with the file name, formatted size, `date + time` string and absolute path, and shows the details dialog.
- "Play Next" puts the song at the index right after `currentIndex`.
- "Add to Playlist" opens the playlist dialog and leaves the activity's `currentSong` set to the passed playlist.

A compile of the whole project is the main check that no old name survives elsewhere.